The wallet screen tests each rebuild the same plumbing. They log in with a hard-coded phone and password, open a started activity in two steps, pass intents back by hand to return a result, and poll for a toast with a lambda that every file writes again. These helpers live with the wallet tests only, so other feature tests cannot use them and the copies drift apart. The wallet tests should read as short statements of user behaviour: log in, tap, expect the next screen, expect a toast. The login, navigation, result and toast plumbing should be shared app-wide and behave the same in every test.

Today the details test reaches into the wallet-local helper class for nearly everything. It logs in with WalletRun.login(WalletRun.PHONE, "abc123"). It builds the tapped record screen with open(BothEndContentActivity.class, started(details, BothEndContentActivity.class)). It pulls the list with WalletRun.pull. It waits for the "无更多明细" toast with AppRun.waitFor plus a ShadowToast.getTextOfLatestToast() comparison. The password test even carries its own private waitForToast, and the bind-card test passes the launching intent into returnResult every time.

This happens because none of these helpers belong to the wallet. Logging in as the default worker, asserting a started activity and building it, returning a result to the caller, typing into a field, reading a view's text and waiting for a toast are all generic Robolectric moves. They should sit in AppRun next to freshServer and waitFor, so any feature's tests can share them. I'm moving them there: login() with no arguments using a shared PHONE, next(from, cls) to combine started and open, back(caller, callee) so callers stop threading the intent, toast(text) to wrap the polling, and text, type and pull. WalletRun keeps only what is truly wallet-specific, row, count and walletTab. I could instead keep WalletRun as a facade that delegates, but that leaves two names for one thing. It also hides that these helpers are app-level, so I'd rather switch the imports.

Some edge cases need care. back has to find the request that launched the callee on its own, probably from the callee's intent or the caller's shadow, because BindCardTest chains back(region, city) and then back(bind, region). The order must be preserved there. toast() must wait rather than check once, because the pull in DetailsTest and the session-expiry path in WalletTabTest deliver their toasts asynchronously. The spots that still read ShadowToast directly after a synchronous click, after a ShadowToast.reset(), can stay as they are. BindCardTest keeps the explicit open(BankListActivity.class, toBanks.intent) form where it needs the IntentForResult anyway. AppRun.PHONE must be the same worker that server.getState().workerByPhone looks up. login() must also use the password the stub server seeds, which the old calls passed as "abc123".

All wallet test files, including DetailsTest, WalletTabTest, BindCardTest and WalletPasswordTest, need their imports switched. The now-unused Intent and ShadowToast imports go where nothing references them, and WalletRun shrinks to the wallet-only helpers.

No behaviour under test changes, so the assertions stay as they are. The tests pin down the same things: paging fills 10 rows and then 11, the second pull shows "无更多明细", tapping row 3 opens a "余额提现" record, and the bind and password flows return results to their callers. Passing after the move shows the shared helpers do what the local ones did.